The privileges/gifts list callback still reaches the activity's adapter under its own one-off field name, while the other list screens use a common name. It should use the common name so this screen's callback matches the others and still compiles.

Today the success handler reads response.data, calls activity.privilegeAdapter.clearItems() when refresh is set, then calls isRefreshSuccess with REFRESHSUCCESS and shows the list. After that it calls addItems(giftsData.items) on the same adapter field, and last it calls onRefreshComplete(). The other list screens, such as the stars and photos callbacks, reach their adapter through activity.adapter. I am bringing this activity in line, so the callback must use activity.adapter. I could keep privilegeAdapter as an alias field or add a getter, but that leaves two names for one object. A plain rename is simpler.

The order has to stay exactly as it is. Clearing must come before addItems, or a refresh wipes the new page. onRefreshComplete must still fire only after the items are in. I still need to search the project for any other privilegeAdapter references, probably in the activity itself. A test should check that a refresh replaces the items and that a non-refresh load appends to them.